On level-up, the progress screen enqueues its notification as a "profile edited" notification instead of a level-up one. The notification is therefore treated as the wrong kind of event.

The same screen also hard-codes several values that other classes own:
- the spinner position for the profile section;
- the default wake and sleep times;
- the request and result codes for the sleep and energy dialogs.

These copies can silently drift from the real values. Level-ups should be reported as level-ups, and this screen should stay in step with the other classes instead of repeating their numbers.

In `ProgressFragment`, the level-up branch calls `MainActivity.enqueueNotification` with a `Progress` object but passes `PROFILE_EDITED` as the notification type. That looks like a copy-paste slip. Whatever dispatches on that type probably picks the wrong animation or text for a level-up. `AnimatedNotification` already defines a `NOTIFY_LEVEL_UP` type, so the fix is to pass that. The colour, `R.color.snackBarGray`, and the trailing null argument stay as they are.

The rest of the fragment repeats values that other classes own. The avatar click selects spinner position 6, which only works while the profile section happens to be at that index. `MainActivity` already exposes `SECTION_PROFILE`, so I use it. If the navigation order ever changes, the avatar keeps opening the profile.

`loadLifeBarPreferences` reads the wake and sleep hour and minute with fallback literals of 9, 0, 1 and 0. `SleepParamsDialogFragment` has its own `DEFAULT_WAKE_HOUR`, `DEFAULT_WAKE_MINUTES`, `DEFAULT_SLEEP_HOUR` and `DEFAULT_SLEEP_MINUTES`. The dialog is what writes these preferences, so its defaults should be the single source. Before relying on that, I need to check that those constants hold the same values as the literals. If they differ, a user with no saved preference sees a different life bar than before. That may be acceptable, but it should be intentional.

The request and result codes are the part most likely to break. `setTargetFragment` currently gets 1 for the sleep dialog and 2 for the energy dialog. `onActivityResult` compares against the same numbers, and uses result code 1 to mean "a value was chosen". I switch to:
- `REQUEST_SET_SLEEP_WAKE_TIMES` and `RESULT_SLEEP_WAKE_TIMES_SET` on `SleepParamsDialogFragment`;
- `REQUEST_SET_ENERGY_LEVEL` and `RESULT_ENERGY_LEVEL_SET` on `SetEnergyLevelDialogFragment`.

This only works if each dialog reports back using its own constants, not a literal. Otherwise the comparison can silently fail and nothing reloads. I also need the two request codes to stay distinct, or the energy result would be routed into the sleep branch. The `"newEnergyLevel"` extra key stays a literal. Matching that string against the dialog is out of scope here, though it is the same kind of coupling.

The comment above the `onActivityResult` branches still speaks of request codes 1 and 2 and result code 1. After this, it describes numbers the code no longer mentions. It probably wants rewording to refer to the dialogs rather than values. Because no other file changes, every constant I reference must already exist with suitable visibility, so a compile pass is the first check.

A test should pin three things:
- A level-up calls `enqueueNotification` with `NOTIFY_LEVEL_UP`, not `PROFILE_EDITED`.
- Clicking the avatar selects `SECTION_PROFILE`.
- `onActivityResult` reloads preferences only for the sleep request with its success result. For the energy request with its success result, it reads `"newEnergyLevel"` and updates the energy display. Any other code pair is ignored.

A preferences test with empty storage should also confirm that the fields fall back to the dialog's defaults.